Work order requests send the wrong value in the `currentUserPhone` field. Today that field is filled from the user's company id, and falls back to the user's token when the company id is blank or masked with '*'. Neither value is a phone number, so the backend gets something meaningless wherever it expects the caller's phone. The field should carry the user's own phone number. When that number is missing, empty or masked, it should fall back to the phone the user logged in with. This applies to every work order request that sends the field, including completion and the pre-upload check.

In `buildCompleteParams` and `requestPreUploadCheck` the code sets `currentUserPhone` from `UserInfoUtils.getUserCompanyId()` whenever that value is non-null and not empty. It then overwrites it with `getUserToken()` if the value contains character 42, which is '*'. A null or empty value goes straight to the token. The shape of the logic is right: prefer a profile value, and if it is missing or masked use another one. The two sources are wrong, though. A company id and an auth token end up in a field the server treats as a phone number.

I'll keep the branching exactly as it is and swap the sources to `getUserPhone()` for the preferred value and `getLoginPhone()` for the fallback. I could fold this into a shared helper. But the same block is copied into JointPersonDialog, UpgradeOrderDialog, WorkOrderPoolListFragment, ArrivalConfirmDialog, WorkOrderCloseDialog and probably other callers. Changing the sources in place keeps this fix small and identical everywhere. A helper can come later. The nearby comment in `requestPreUploadCheck` talks about a company id and a token, so it needs rewording to match.

Edge cases stay as they are. A null or empty user phone falls back to the login phone, and so does any user phone containing '*'. I should check whether `getLoginPhone()` can itself be null or masked. Nothing here guards against that, so it would be passed through unchanged. Every other copy of this block has to switch together, or different requests would report different phones. Tests should stub `UserInfoUtils` and cover four cases: a plain phone goes through as is, a masked phone yields the login phone, and null and empty each yield the login phone. The tests should also check that the company id and the token never show up in `currentUserPhone`.